The category delete call in CategoryProductActivity passes a bare 3 as the managecategory action code, and only a comment explains that 3 means delete. Other screens have the same habit with cash types and inbox statuses. The action should read by name so intent is clear and the value isn't mistyped.

When a category is deleted, the code builds the managecategory request with the user code, token and merchant id from session. It then passes the literal 3 as the action, followed by cat_name, an empty string and cat_id. The only thing that says 3 means delete is the comment above the call. Other places in the codebase already read values by name from Constant, such as Constant.ADD in the payment log. So the clean fix is to pass a named delete action from Constant rather than keep the magic number. I won't add a local field or enum here, because that would split where action codes are defined.

The named value must still equal 3, or the server would get a different action. I still need to check whether Constant already has a DELETE that equals 3 or whether it has to be added. I also need to look for other managecategory callers that pass 1 or 2 and could move to names the same way. A test should confirm that the delete request still sends action 3 along with cat_name and cat_id.